Screen and system-bar helpers are scattered across several overlapping utility classes (BarUtil, DisplayUtil, NavBarUtil alongside ScreenUtil). Callers pick different ones for the same job, such as nav bar height, status bar height, nav bar padding and colour. Consolidate on one utility so behaviour stays consistent and the duplicates can go.

In SplashAdView.initView, the nav bar height comes from BarUtil.getNavBarHeight on the hosting Activity. When that height is positive, the view calls BarUtil.applyNavBarPadding and then lifts skipLayout's bottom margin by the height, but only if its layout params are FrameLayout.LayoutParams. The height and padding logic now also exists in ScreenUtil. ScreenUtil.getNavBarHeight reads the system "navigation_bar_height" dimension, and the view already imports ScreenUtil. I'll point both calls at ScreenUtil and drop the BarUtil import. I'm not reworking the margin logic or the instanceof guard.

I need to check that ScreenUtil.getNavBarHeight returns what BarUtil did for an Activity. If BarUtil instead checked for a visible nav bar, navHeight > 0 could now be true on devices that hide the bar. I also need ScreenUtil.applyNavBarPadding to exist with an Activity parameter. Other callers (SmartVoiceView, MemberFuncGuideView, MemberFuncGuideDialog, StatusBarFillerView) are moving to ScreenUtil too. A test should confirm the skip button's bottom margin equals the nav bar height when one is present and is left alone when there isn't one.